The future callback that handles fleetbeacon subscribe and publish responses still casts its owner and payload to the generic publish-session types: session, state holder, logger, latency stats, controller and runnable. The fleetbeacon test now has its own state machine, timing, stats, config, result logger and outcome types, so this callback no longer lines up with the object it actually receives. It needs to drive the fleetbeacon test directly. The subscribe, delayed-publish, receive-counting, latency and failure behaviour must stay exactly as it is today, so that test results and aborts are still reported correctly.

Today case 3 of this callback casts its owner to PublishSession and reads the state from a PublishStateHolder under a lock. In SUBSCRIBING it records the subscribe time on the publish logger, resets the timeout and stops the subscribe timer. If the delay is positive and the test mode is SINGLE_PUBLISH_WITH_DELAY_TEST or EXPERIMENTATION, it schedules a PublishRunnable. Otherwise it issues a publish when tryTransition into ISSUING_PUBLISH returns false. In every other state it treats the response as a received publish, gated by the same false return into RECEIVING_PUBLISH. It then picks a field id by checking the model type, reads the count, records a clamped latency, clears the start time and compares the received count with the expected count.

The need is that the owner is really the fleetbeacon test, and its collaborators now have their own types. That means FleetBeaconTest with stateMachine, timing, stats, config, resultLogger, descriptor and executor. Casting to the old publish types no longer fits. I am keeping the control flow exactly as it is and changing only which objects and methods it goes through.

I am renaming tryTransition to rejects on FleetBeaconStateMachine, and I keep the negation at both call sites. The comments warn that the false-return rule gates both the issue path and the receive path, so I must not flip the meaning while renaming it. The new name also says plainly that true means the transition is refused. The other mappings are direct. resetTimeout becomes signal, setState becomes moveTo, stopListening becomes completeTest, and the clock read becomes the static FleetBeaconTest.now(session). publishCount and publishStartedAt become receivedCount and lastPublishAt on PublishStats. AbortEvent becomes FleetBeaconOutcome, PublishResult becomes FleetBeaconFailure, and the abort goes through FleetBeaconAbort.report. The response data is no longer cast to GraphqlNode; it is read as TreeModel, and the model type checks go through isOfType. The field lookup goes through ModelHelpers.getModel(...).getTreeJNI().

I want to preserve several edge cases. A null response must still abort with NULL_QUERY_RESULT, and null data must still abort with NULL_TEST_RESULT, using "ABORT" and "RECEIVE_PUBLISH_FAILED". An unrecognised type must still throw. I am switching that throw to Factories.unexpectedType, and I need to check that it still produces the IllegalStateException the comment promises. A null tree must still give a count of 0. The latency clamp and the reset of lastPublishAt to 0 must carry over unchanged. If the counts match but the config's expectedPublishes differs, the code must move to ISSUING_PUBLISH and issue another publish. Only an exact match with the config logs SUCCESS through logResult.

Beyond this file, the fleetbeacon classes need the fields and methods I reference. The imports need adjusting: the unused publish imports and GraphqlNode go, and the fleetbeacon ones come in. PublishSession and AbortEvent stay imported, since other cases probably still use them. I still need to check other callers of the old state holder methods.

A test should pin down the following. A subscribe success with a positive delay in either test mode schedules a DelayedPublishTask and returns early. Without a delay, a publish is issued and signal is called a second time only when rejects returns false. A matching count with a matching config moves to LOGGING_TEST and logs SUCCESS/NONE. A mismatch fails with INCORRECT_PUBLISHES under FAILURE/RECEIVE_PUBLISH_FAILED. The two null cases abort with their own reasons.